In MainActivityTest, two tests open the "rescuerequestbutton" shared preferences by passing a bare 0 as the mode. Readers have to know that 0 means private, and linters flag it as a magic number. The tests should name the mode explicitly, so intent is clear and consistent with Android conventions. Test behaviour should stay the same.

Two places in this test class open the "rescuerequestbutton" preferences with a literal 0 as the mode. The first seeds sends_max and the send_mei/send_naiyou entries in aRefusedNumberGetsItsToastAndTheOthersAreStillSent. The second reads back UserName after relaunch to check that "Taro" persisted. Context.MODE_PRIVATE has the value 0, so switching to the named constant changes nothing at runtime. It only makes the intent readable and removes the magic number. I'll import android.content.Context alongside the other android imports for this.

I considered pulling the preferences name into a shared constant as well. I'll leave that alone here, because the name probably lives in the production code too and touching it widens the change. The tests pin down the same things as before: the seeded values still drive the send behaviour, and the saved user name still survives a relaunch. It's probably worth checking whether other 0-mode calls exist elsewhere in the project, but this change covers only this file.